The light-status handling in MyFragment, and the same code in SmartLightCtrl, is hard to read. The light ID pulled from a "*STATE*" reply sits in a variable named `index`, and a length variable exists only to take a substring of the whole string. An unused `device_state` is also assigned from `msg.obj`. This is a readability cleanup, and behaviour should stay exactly the same.

In the state-reply branch, `result.substring(7, 10)` extracts the three-character light ID and stores it as `index`. The code then computes `p = index.length()` and logs `index.substring(0, p)`, which is simply `index` itself. The ID is compared with each device's `getDevice_id()` to update that device's state. The name `index` suggests a list position, not an ID, and the substring round-trip is noise. Separately, the device-list case reads `(String) msg.obj` into `device_state`, but nothing below appears to use it. I'll drop it, though I need to confirm that no later branch in that case reads it.

I'm renaming the variable to `lightId` and logging it directly. Everything else stays as it is: the log text, the 7–10 bounds, the `equals` comparison and the existing `StringIndexOutOfBoundsException` risk for short messages. I'll update the comment that talks about "three-character index" to match. SmartLightCtrl has the same block, so it gets the same rename. A test should check that a "*STATE*" message with a three-character ID still updates the matching device's state and leaves the others alone.